The bounds fallback in the auto mesh UV mapping assumes the UV and position lists have the same length. When they differ it either throws or ignores some positions, and an empty position list is not handled. It should handle mismatched lengths and empty inputs cleanly.

Right now boundsFallback returns the identity Affine only when uvs is empty. It then gathers the minimum and maximum of U, V, X and Y in one loop, reading positions.get(index) with the same index it uses for uvs. If positions is shorter than uvs, this probably throws an index-out-of-bounds error. If positions is longer, the extra points never reach the X/Y bounds. If positions is empty and uvs is not, it fails on the first access. The bounds are independent per list, so tying the two traversals together buys nothing.

I will give positions its own loop for the X/Y bounds. I will also make the early identity return fire when either list is empty, because a bounds fit needs at least one point from each side. That keeps the infinite sentinels from leaking into the affine. Tests should cover a shorter and a longer positions list, checking that X/Y bounds come from all positions. They should also check that an empty positions list returns the identity.